The coupon view model hands out its user-info and coupon-page state through Java-style getter methods such as getUseInfoState() and getCouponPageData(). We want it to expose this state as read-only Kotlin properties instead, so that composables read the state in idiomatic Kotlin and every call site stays consistent.

UserCard reads two flows from CouponViewModel through getter calls. It calls getUseInfoState().collectAsState() to drive the name, and it calls getCouponPageData().collectAsState() to show the coupon count. The view model is probably being reshaped so these flows become read-only properties, useInfoState and couponPageData, likely backed by private mutable state. In that case the getter functions go away and this file no longer compiles until its call sites change. I keep the existing names, including the unusual "useInfo" spelling, because renaming them here would spread the change to every other caller.

The change in this composable is mechanical. Nothing else in its behaviour changes: it still collects the state and still shows the size of the current page data. Other screens that call the old getters probably need the same update, and I still need to look for them. A test should check that the card still shows the user's name and the coupon count after the view model emits new values.